The village example can only run grandpa's bench, sit and woodcutter routines. There is no way to watch the village door react when grandpa is tapped, and no way to see a street creature hop. The run output also leaves out what the door animates and which sounds play. I want the example's usage to gain `door MOOD`, which taps the door while grandpa is at the bench and prints the door's clips and every sound in order. I also want `creature Z X`, which makes one creature hop and prints its sound and height until it lands.

Today `VillageScene` builds a landscape view, the walk graph, the village container and a grandpa actor with a placeholder skeleton. `createScript` picks bench, sit or woodcutter and accepts one or two extra arguments after the numbers. `run` ticks the script and grandpa's spine at 30 frames a second. It prints each command, each new animation on grandpa's track 0 and each renderer call that differs from the one before it. Nothing in the scene knows about a door. The door controller test builds its own door helper: it defines a "door" skeleton with open_full, idle_full, close_full and idle clips, wraps it in a `DoorActor` and adds it to the village root container. Sounds played through `view.audio.soundPlayer` are never shown.

I'll move that door setup out of the test and into the scene as `addDoor`, keeping the same clip lengths. I'll also keep the returned spine in a field, so the test can call `scene.addDoor()` and `run` can drive the door as well. Each frame, `run` updates the door spine alongside grandpa's and prints the door's track 0 animation when it changes. It then drains any sounds that have been played since the last frame. The sound counter starts at zero, so a sound triggered before `run` begins, such as one from an initial tap, still appears on the first frame. That is what I want.

For `door`, I reuse `BenchActivity` with type 0, the mood-weighted choice, and variant 0. The argument check allows exactly `door MOOD`, with no variant. In `main`, the door path calls `addDoor`, builds a `VillageDoorController` on the view, and taps once before the run. It taps a second time the first time the script prints "SIT". This covers both cases the controller handles: a grandpa who is not yet sitting and one who is. The tap count keeps later SIT lines from tapping again. Every other routine still goes straight to `run` unchanged.

For the creature, the example needs something of its own. I'll add a small `Hen` subclass of `BobbingStreetCreature` with its own sound names. Its `hop` calls `start()` and then `playSound()`. `hop` on the scene builds the hen with a `StreetCreatureContext` over the view and a `LandscapeModel` scaled by 2, and sets its depth and screen x. It prints the last sound played, then ticks and prints `worldY` until the value is exactly zero. The loop runs at least once. It relies on the bobbing creature landing exactly on 0f, which probably holds but still needs a look in `BobbingStreetCreature`. If the creature arguments fail to parse as floats, `main` falls through to `createScript`, which rejects them, so the usage text is printed.

The usage string gains the two new forms and explains Z and X against the 960 pixel view. I'll also reword VARIANT to say that odd values start at the bench or woodpile while sit always walks. The class comment mentions the door and creature. The door test must drop its private helper and its `DoorActor` and `SpineObject` imports.

The existing door controller tests, now going through `scene.addDoor()`, should still pin down two things. First, an idle grandpa gets the full open, idle and close cycle in order, with each sound played once. Second, a sitting grandpa is told to sit again while a walking one is left alone. A check on `hop` could assert that the first output line is a hen sound and that the last height printed is zero.